On the personal info page, a changed emergency phone does not stay once the server accepts it. Reopening the page still shows the old number. After a successful save, the reopened page should show the new emergency phone, just as it should show the new name, without having to sign in again.

Today the presenter takes a `copy2()` of the driver's properties, sets only `emergencyPhone` on it, and hands the copy to `actor.createStream(props)`. The result is then wrapped in `CompletableDoFinally` with the `ActionDispatcher` and a retry handler. As far as I can tell, that path never stores the accepted properties on the actor. So when the page opens again, it probably reads the old properties.

I want an actor-level call, `updateAccountProperties`, that sends the properties and, on a successful answer, assigns them to `properties` and calls `applyProfile()`. That mirrors how a profile update keeps its values. The presenter's actor is a generic `TActor`, so I cast to `app.mvp.Actor<?>` to reach it. I keep the existing finally and retry wrapping untouched. Because `copy2()` differs only in the emergency phone, replacing `properties` wholesale should not disturb other fields. That is worth confirming.

`updateAccount` needs the same treatment for name and picture, but only on an UPDATED result.

The test should do the following:
- Make the server echo `DriverProperties` back.
- Enter "+12015550199" and a new name, then save.
- Check that the sent request carries that phone.
- Check that the side menu shows the new name.
- Check that a reopened page shows the name and the national part "2015550199".